The corner-detection code in the clip mover casts the sum of the crop clip's position and size to int before comparing it with the mouse position. That cast is redundant and makes the offset arithmetic look as if a narrowing conversion is happening. Tidy it up so the code reads clearly and behaves exactly as before.

Both the press handling (when not already dragging) and mouseMoved work out offX and offY as the absolute distance between the mouse position and the clip's bottom-right corner, cropping.clip.x + width and y + height. They then treat offsets under 5 on both axes as a corner hit. The sum is wrapped in an (int) cast. Since the result goes straight into an int through Math.abs and ev.getX() is an int, the clip's fields are probably ints too, so the cast converts nothing. It only hints that the clip might hold floating-point values, which would mislead a reader. I want the redundancy gone, not a change in behaviour.

Dropping the cast in both places is enough. I could pull the corner test into a shared helper, since the two spots are near duplicates, but that is a larger refactor than this cleanup needs. The comment's example still holds: with a corner at 110, offsets of 0 to 4 give 106 to 114. A test should confirm that the SE resize cursor and the resize-drag start still trigger inside that zone and not at an offset of exactly 5. The code should also still compile without the cast, which confirms the fields are int.